When a native message sent to the web page contains a single quote, the JavaScript bridge call breaks and the page never receives the message. A response arriving for a callback that is no longer registered also crashes the app. Both cases should be handled gracefully.

Before dispatching, the helper serializes each message to JSON and escapes backslashes and double quotes. It then formats the result into a `javascript:WebViewJavascriptBridge._handleMessageFromNative('%s');` command. The payload sits inside single quotes, but nothing escapes a single quote in the data. Any apostrophe in a string value therefore ends the JS literal early, the command becomes a syntax error, and the message is lost. The fix is to replace each `'` with `\'` after the existing escapes. Escaping has to happen here, where the literal is built, because the delimiter is chosen at this point. An apostrophe inside a double-quoted JSON value needs no escaping in the JSON itself. The earlier backslash rule could turn `\'` into an escaped backslash, so the new replacement must run after it.

In the response path, `responseCallbacks[responseId]` is dereferenced with `!!`. A response whose id is missing, such as a duplicate or a late reply, throws an NPE. A safe call skips the callback, and the entry is still removed. A test should send data containing apostrophes and check that the page receives it intact. Another should deliver a response with an unknown id and confirm nothing crashes.